BaseActivity's networking helpers are typed against single-letter classes from com.a.a, such as p and w. That makes request and error-listener code hard to read and hard to keep consistent with the rest of the app. They should use Volley's named request and error-listener types so callers and subclasses stay readable.

Right now BaseActivity imports com.a.a.p and com.a.a.w. addRequest takes a p<?> and passes it to RequestManager.addRequest with the activity as tag. createErrorListener returns a w built as a RequestErrorListener. The names hide what they are: p is the request base class and w is the error callback. The net package is moving to com.android.volley at the same time. GsonRequest now extends Request<T>, and listeners like MoreErrorListener implement Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or its signatures won't line up with those types.

So I'm switching the imports to Request and Response. addRequest takes Request<?>, and createErrorListener returns Response.ErrorListener. The behaviour of both methods stays the same. RequestManager.addRequest and RequestErrorListener need to accept and implement the Volley types too; I still have to check both. Subclasses that override createErrorListener or call addRequest need a look for stale com.a.a references. The main test is a clean compile, plus a request going through addRequest that still reports errors through the default listener.